When a record's C strings are parsed without collecting the text, the helper that reads them returns an index one byte past where it should be. The caller compensates for this with a `- 1` when it stores the size. Both branches should return the same position, just past the terminator, so callers can trust the return value directly.

The readCString helper has two modes. When it appends characters, it stops with i on the zero terminator and returns i + 1, which is just past it. When it only skips, the loop `while (d[i++] != 0)` increments i even on the terminator test. So i already sits past the terminator, and the shared `return i + 1` lands one byte further on. A comment documents this mismatch, and the code around extIndex works around it by storing `i - 1` as the size. That is fragile: any other skip-mode caller gets a wrong offset, and the meaning of the return value depends on which branch ran.

I'd rather make the skip loop stop on the terminator, as the append loop does, than keep the asymmetry and document it. After that I drop the `- 1` so extIndex[0] takes i directly, and I update both comments. The `// CHECKSTYLE:OFF` guards can stay around the loop. I still need to check other readCString callers in skip mode for similar compensation. A test should parse a string in both modes and assert that they return the identical index, one past the terminator. It should also check that the stored size is unchanged from before.